The demo screen's tests only check that a guest can log in, and other test classes already cover login in far more depth. The demo's other buttons have no coverage at all. We need tests that pin what they do. "客服" should open the full web page with the customer-service link for the current orientation, and the page's script bridge should be able to refresh and close it. "活动页面" should open whatever link is typed in the field, and should load nothing when the field is empty. "崩溃测试" should really crash with a NullPointerException. Without this, regressions in these buttons go unnoticed.

Right now the demo screen's test class has one meaningful test, guestLogin, which calls startInitialized and loginAsGuest. The new LoginTest exercises guest registration, the agreement dialog and change-account far more closely, so guestLogin is probably redundant. I'll drop it and use this class for the buttons that nothing covers yet. Those buttons don't need the SDK initialized, so each test starts with start(false) and presses the button by its label through the existing pressButton helper.

Each web button only fires an intent, so a test has to play the system's part. It reads the next started activity from the demo activity's shadow and checks that it targets FullWebActivity. It then builds that activity through setup with the same intent and looks at the WebView under R.id.full_web through its ShadowWebView. I'd rather assert on what the page actually loaded than on the intent extra, as FloatViewTest does with WEB_URL. The loaded URL is what a user sees, and this way any translation between the extra and loadUrl is covered too. For customer service, portrait should load UrlSqPlatform.CUSTOMER_SERVICE_V. After RuntimeEnvironment.setQualifiers("+land"), a second press should load CUSTOMER_SERVICE. The JavaScript interface registered as "Tools" is a BaseJsObj. Calling refresh should count exactly one reload, and calling close should leave the page finishing. This covers the page-to-native bridge without running a script.

For the action page, the EditText found under R.id.search_voice_btn (the id name is unclear for a text field, but it is the one the screen uses) holds the link. A typed link must be the one loaded. An empty field is the edge case: the page should still start, but getLastLoadedUrl should be null rather than some default. Both presses have to consume their own started intent in order, which the helper does.

The crash button is meant to blow up. Robolectric will likely wrap the exception thrown during the click in a RuntimeException, so I catch RuntimeException and walk the cause chain until I find a NullPointerException. I fail if there is none, and if nothing is thrown at all. To make sure it is the deliberate crash and not some incidental null, I check that the top stack frame's method name is "crashTest". The shared startedPage and web helpers keep the other two tests short, and they need imports for Intent, WebView, EditText, Robolectric, RuntimeEnvironment and ShadowWebView.